`SAS.getPartitionByLdLvId` returns an array the size of every BAS in the data manager, not just the ones that match. The unused trailing slots are zeros, and a caller can't tell those from a real partition index 0. It should return only the matching partition indices.

Right now the method allocates `dsAlloc` with length `BASlist.size()`. It walks every BAS and, for each match, stores the parsed hex partition index at the next position of the `idx` counter. Then it returns the whole array. Any slot past the matches stays zero, and a zero there looks like partition 0. The existing comment even admits this. The simplest fix is to keep the one-pass loop and, at the end, copy the first `idx` entries into an array of exactly that length. A list or a two-pass count would also work. The copy keeps the change small and avoids boxing.

No matches now gives an empty array. Callers that index past the match count or rely on the old fixed length probably need a look. In the data service test, the expectation `{1, 0, 0}` becomes `{1}`. I also check that the extra BAS is on `LD_B` via `chkBASByLdLv`, so that it is clearly excluded from `LD_A`'s result.